The hub's test class, NVRSettingActivityTest, also holds a test that checks the light row opens NVRNightVisionSettingActivity. That test is about the night-vision screen, not the hub, so it is hard to find beside other night-vision checks. Move it into a test class of its own for the night-vision activity. The hub class should then cover only hub behaviour and keep only the imports it still uses.

Right now theLightRowOpensTheNvrsNightVisionSettings sits in NVRSettingActivityTest. It opens the hub with openSettings("ZDTESTNVR0000001BAAJ8CGZ") and taps R.id.ly_light_settings through SettingJobs.tap. It builds NVRNightVisionSettingActivity from the resulting intent and asserts that tv_title reads light_vision_set. That is the only place in this class that uses assertEquals, TextView and SettingJobs. Once the test moves, those three imports become unused and I should drop them. Everything else in the file stays as it is, including the resume test that waits on cmd24031 and the toast.

I'll recreate the test in a new NVRNightVisionSettingActivityTest under the Robolectric runner, same package, with a slightly clearer name and the body unchanged apart from qualifying the openSettings call. I don't want to copy the hub setup, so the new class calls NVRSettingActivityTest.openSettings directly. Because it sits in the same package, openSettings only needs package-private visibility and must not be private. I still need to check that, since the call fails to compile otherwise. The moved test should still pin down the same thing: tapping the hub's light row reaches the night-vision screen and shows the light_vision_set title.